The user profile repository doesn't give the profile screens what they need. Fetching a profile by id goes through an update-style account call, and fetching profile details uses a single bare call. Both hand back untyped results. The combined settings flow merges about fifteen unrelated preference and account sources into an object the screens don't use. The registered-events pager also starts without a page number. I want profile reads to go through the real authenticated, language-aware profile endpoints and return typed results. The detail view should bring together the profile, races, team, captaincy and recent donations. The config flow should carry only what profile screens display.

Today `queryByKey` calls `accountApi.updateUserProfile(sessionKey)` on the IO dispatcher and returns `Any?`. `deleteByKey` does much the same with `getUserProfileDetail`. Neither call passes the user's language or access token, and callers have to cast whatever comes back. `observeAll` combines two groups of five flows and one of three: global config, prerace location, race time data, team id, recent searches, settings, account state and more. From them it builds a `UserProfileConfig` that the profile screens don't consume. `observeCount` builds a pager with `initialKey = null` around `RegisteredRunEventsPagingSource`. Donations are paged through `DonationsPagingSource`.

For the single profile read I call `accountApi.getUserProfile` with `userPreferences.getLanguage()`, the bearer-prefixed access token and the id. I unwrap it with `mapOrThrow().data` so the method returns `UserProfile?`. A failure then surfaces as an exception rather than as an opaque object. The access token is nullable when nobody is signed in, and `prependBearer` is called on it as a nullable receiver. Whether an anonymous request sends no header or an empty one needs a look in the auth helper.

For details I don't want to inline four or five requests in the repository. `UserProfileDetailLoader` already fetches profile, race sessions, teams, captain data and donations in parallel with `async`, using a single shared token. I delegate to it and return `UserProfileDetail`. The loader reads `accountApi` and `userPreferences` from the repository, so those constructor properties become `internal` instead of `private`. `eventApi`, `raceTimeRepository` and `networkTimeRepository` also become internal so a factory for the run-events pager can reach them. The loader itself has to move from `prependBearer2` to the extension form and unwrap `.data` from each response. It also adopts the `UserProfileDetail` field names: `userProfileRaceHistory`, `isCaptainTeam`, `donationsCount`, `donations`. It still takes four donations.

`observeAll` becomes a `Flow<AppConfig>` built from the inputs a profile screen actually needs. Those are the global config (filtered for non-null), language, access token, the kilometres flag, preferred currency, the registered app run event's id, and user info. Currency falls back to `CurrencyType.Usd` when unset. The event id is simply null when there is no registration. The typed combine overloads take at most five flows, so I nest the first three into a `Triple` and destructure it in the transform. Because of `filterNotNull` on the global config, nothing emits until it is stored. Like any `combine`, it also waits for every other source to emit once. `distinctUntilChanged` stays.

The run-events pager now starts at key 1 and uses `RegisteredRunEventsFactory(userId, this)` instead of constructing the source inline. The paging source pairs each participation with its run event. It drops any whose event request fails, so a page can be shorter than the server page. The source also guards a key of zero or below by falling back to page 1. `prevKey` is null at page 1, and `nextKey` stops at the pagination's `lastPage`, defaulting to 1 when pagination is missing. Donations switch to `UserDonationSource`, still starting at key 1 with page size 10.

Tests should pin down several things. `queryByKey` sends language and bearer token and returns the unwrapped profile. A server error from it throws. `observeAll` emits nothing before the global config exists, and it maps a null currency to USD. Repeated identical inputs don't re-emit. The detail loader maps each response into the right renamed field and caps donations at four. On the paging source, check the prev/next keys at the first and last pages, and check that a failed event lookup drops only that item rather than failing the page.